The builder interface that club sections expose is simply called `Builder`. That generic name is easy to confuse with other builder types and makes call sites and implementations such as the broker's builder unclear about which contract they follow. Give the club-section builder a distinct, section-specific name. All implementations and callers should use that name. Builder behaviour must stay exactly as it is.

Today `AbstractBroker.BrokerBuilderImpl` implements an interface named plain `Builder`, presumably nested in or tied to `ClubSection`. Every fluent setter returns that type: `setSectionId`, `setName`, `setIconUrl`, `setAcOpen`, `setLabel`, `setInitOrder` and `setPortfolio`. The name says nothing about what it builds, and it probably collides with or shadows other `Builder` types where several are in scope. The interface is being renamed to `ClubSectionBuilder`, so this class has to follow. That means its `implements` clause and the declared return type of each overriding setter.

Keeping a `Builder` alias alongside the new name would only preserve the ambiguity, so I am doing a straight rename. The setter bodies, the null checks and the field assignments stay untouched, because this is purely a type-name change. The other implementations of the interface and the call sites that declare variables or return types as `Builder` also need updating, and I still need to look through the project for those, including any other section subclasses. A test only has to pin down that this builder still satisfies the renamed interface and that chained calls followed by build produce the same broker as before. The compiler does most of the checking here.